The editor tests assume that document text extraction and flashcard generation have finished by the time a tap or file pick returns and the screen settles once. That holds only when the work runs inline. When it runs on another thread, the tests check the screen too early and fail, or pass by luck. The tests should instead wait for the expected text to appear, however long the background work takes. They should still fail with a readable screen description if the text never shows up, so the suite stays reliable whatever the timing.

Right now each check runs once, straight after the action. In takeIn, the test taps "Pick file", taps the mode button and picks the file, then asserts at once that the screen shows the file name with the character count. The generation test taps "Generate flashcards", goes back, and asserts the "2 flashcards and 0 quiz questions saved." message. The document-mode test asserts the broken-PDF error and the "Document is empty or unreadable" message immediately after pick. None of these give extraction or generation a chance to finish if that work is off the main thread, so the assertions race the background work.

I want a small private helper, await(Screen, String), that calls screen.settle() repeatedly until screen.shows(text) is true. It gives up after 30 rounds and then asserts with screen.describe() as the message, so a real failure still reports the screen. A bounded loop is better than an unbounded one because a broken test should fail, not hang. I use settle rather than sleeping because the screen harness already offers it. I call this helper wherever the result depends on background work.

Generation needs two waits. First I wait for "Regenerate" after tapping "Generate flashcards", so the cards exist before navigating away. Then I wait for the saved-count message after back(). Otherwise back() could leave before generation writes anything.

The MIME-type check also changes. It reads screen.started.get(0), which assumes the document picker is the first intent started. That is probably no longer true once other intents can be started before the picker opens. Reading the last entry, started.size() - 1, ties the check to the intent that "Choose document" just launched. Assertions that depend only on synchronous UI stay unchanged: the pasted-text field check in takeIn and the restart check on "Biology 101". The tests should pin down that the final visible state matches, not that it is visible immediately.